The recompose lambda `ContentLambda2` still calls screen entry points by their old names: `clonerScreen`, `CloneUi.content`, `OptimizationUtils.optimizationScreen` and `HomeScreenKt.homeScreen`. The screens have been renamed and the theme now provides the home screen. When each screen is invalidated it has to recompose through its current entry point, or the build breaks and the dispatch no longer matches the rest of the app.

`ContentLambda2` is the recompose scope for four screens. It switches on `kind`: 0 calls `ClonerScreensKt.clonerScreen`, 1 calls `CloneUi.content`, 2 calls `OptimizationUtils.optimizationScreen`, and every other value calls `HomeScreenKt.homeScreen`. Each call passes `K.d_2.U(changed | 1)`. Elsewhere the screens now go by `ClonerScreensKt.MainScreen`, `CloneUi.mainScreen` and `OptimizationUtils.AccountsScreen`. `Theme.homeScreen` provides the color scheme around `ComposableLambdasHome.lambda1` and registers `new ContentLambda2(changed)` as its own scope. The old names no longer line up with what the tab screens and `ScreenActionLambda` call.

I will keep the class and the `kind` mapping exactly as they are and only point each branch at its new target. That way every caller that already builds a `ContentLambda2` with a given `kind` keeps working. The argument computation stays the same, and so does the unused read of `ComposableLambdasHome.lambda1` in the default branch. The class doc comment also needs updating to the new names.

The default branch matters most. `Theme.homeScreen` sets this lambda as its recompose scope, so recomposing must call `Theme.homeScreen` again and not some other home screen. It is probably worth a look whether `HomeScreenKt` has any other callers. A test should check that each `kind` value (0, 1, 2 and one other value) dispatches to the matching renamed function with `changed | 1` folded through `U`.